Calling Favorites.removeFromFavorites with a null or empty list of matches currently wipes every favourite of every sport. An empty selection names no sport, so it should remove nothing. Tests that rely on that call to reset favourites need another way to start clean.

Today the null-or-empty branch of removeFromFavorites replaces favoritesList with a fresh empty list, so it clears all sports. An empty selection coming from the UI would then silently erase the user's favourites. I am making that branch return early, so it removes nothing. Once that happens, the @Before hooks in StubServerTest and FavoritesTest, which cast null to List<LiveScoreMatch> to reset state, would leave favourites behind between tests.

I don't want to add a production "clear all" method only for tests. Instead the test base gets a static helper that clears the "favorites" shared preferences and sets the static favoritesList cache to null through reflection, which matches a fresh install. FavoritesTest reuses this helper. That test should also pin down that removing an empty list keeps football 101, 104 and basketball 201 after a restart.